After a rotation or any other recreation, the gift list screen can show both its received and sent tabs stacked in the same frame. The screen comes back with a duplicate fragment on top of the one the system restored. The shop screen behaves the same way. After a recreation, each screen should show exactly one tab, the one currently selected.

Right now onCreate in GiftListActivity leaves receivegift and sendgift null. The tab handlers then treat null as "never added", so they create a new ReceiveGiftFragment or SendGiftFragment and add it to gift_frame. After a recreation, though, the FragmentManager has already restored the fragments that were added earlier. So a fresh instance lands on top of the restored one, and the restored one is never hidden, because the activity holds no reference to it. The cause is that the fields lose track of fragments that still exist in the manager.

I could stop the restore by skipping super's saved state, or guard the first add on savedInstanceState being null. Both are blunter than needed. Instead I'll tag each fragment when I add it ("receive" and "send") and look it up with findFragmentByTag in onCreate. When it is there, the existing show/hide path handles it. When it isn't, the tags do no harm. ShangChengActivity has the same pattern with vip and gift in frame_shop, so it gets the same treatment. A test should build each activity, recreate it, and check that only one child in the frame is visible.